When the app's notifications are switched off at the system level, the notification settings screen gives no sign of it. The per-channel switches and sounds look active even though nothing will be shown. Users should see a notice saying notifications are off, with a way to open the system's notification settings for the app.

Right now the test reaches the notification settings screen by tapping the "notification" entry under Settings and waiting for the notifications-and-sounds heading (views1_notifications_and_sounds). It then checks each channel's switch and sound as the system holds them. Nothing covers the case where the system has turned off all of the app's notifications. In that case the per-channel controls are misleading, because they do nothing until the app-level setting is turned back on. The screen should show a notice (views1_notifications_off_desc) and a button, go_to_notification_settings_btn. The button should launch Settings.ACTION_APP_NOTIFICATION_SETTINGS, since only the system can re-enable notifications for the app.

In the test I use the Robolectric shadow of NotificationManager to set notifications as disabled before navigating. I wait for the off-description text instead of the old heading. I press the button and assert on the action of the started intent. Then I re-enable notifications so the existing channel switch and ringtone checks run unchanged. The fragment probably has to check areNotificationsEnabled when it resumes, so the notice goes away when the user comes back with notifications on. That still needs a look when I write the screen code.